The ad view-type selection in GbFragment, and in the other feed screens, compares `getImageMode()` against bare numbers: 3, 4, 5 and 15. Readers have to rely on a comment to know what those numbers mean. If the SDK's meaning drifts, nothing ties the numbers to it. The checks should refer to the Bytedance SDK's named image-mode values instead, with the same behaviour as today.

In the GbFragment adapter's view-type method, a TTNativeExpressAd maps to a view type by its image mode. Mode 3 gives TYPE_AD_PIC, mode 4 gives TYPE_AD_GROUP, and mode 5 or 15 gives TYPE_AD_VIDEO. Any other mode falls to the else branch, which the existing comment says shows a toast. The only key to these values is the Chinese comment ("3 单图，4 组图，5/15 视频"). The same literal ladder appears in VideoAty, ActivityMain, StudyFragment, TagsAty, FanyanFragment and CrazyVideoAty, so I'm changing them together.

The SDK already publishes these values on TTAdConstant: IMAGE_MODE_LARGE_IMG, IMAGE_MODE_GROUP_IMG, IMAGE_MODE_VIDEO and IMAGE_MODE_VIDEO_VERTICAL. I'll import TTAdConstant and compare against those instead of defining local constants, so the mapping follows the SDK rather than a private copy. This only holds if the constants really equal 3, 4, 5 and 15. I should confirm that against the SDK version we build with, because a mismatch would quietly send ads down the unknown-mode branch. The branch order and the fallback stay the same. A small test could feed a mocked ad with each of the four modes, plus one unlisted mode, and assert the expected view type.